The toast helper in the views package is being renamed, and every caller must move to the new name so the project still builds. In the K-room creation screen, the offline notice that shows `net_is_invalid_tip` must keep appearing exactly as it does today. This applies both on entry and on a click. The click must still be tracked once and return early.

This fragment uses `Toaster.showText` in two places. The first is where it enters the limit check: if the network is down, it calls `DialogHelper.dismissCurrent()` and then shows the `net_is_invalid_tip` string. The second is in the click handler: when `NetworkUtils.isNetworkConnected()` is false, it shows the same tip, calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The helper class is now called `AppToast`. Other fragments and dialogs move over to it as well, such as the friends list, the PK result dialog, the room list and the charm ranking. So this file needs its import and both call sites pointed at `AppToast`. Otherwise it will not compile.

I am keeping the change to a rename only. The arguments stay as they are: `HSingApplication.getInstance()` and the `StringResolver` string. The order around the calls stays too, so dismissing before the toast and tracking before the return behave as they do now. I am not adding a wrapper that keeps the old name, because leaving two names around invites drift. I still need to check that `AppToast` offers a `showText(Context, String)` with the same signature, and that no other file in the project still imports `Toaster`. A compile of the whole project is the real test. A simple check is that going offline still shows the tip once per click.